Screens in the app still toggle views through the static helper object in `app.ext`, writing calls like `ViewUtils.hide(view)` and `ViewUtils.show(view)`. The rest of that package is moving to Kotlin extension functions called on the receiver. The home screen should follow this idiom: its error layout is hidden when the list finishes loading or has items, and shown on a maintenance or offline error. That behaviour must stay exactly the same. Only the calling style changes, so the screen no longer depends on the static helper and reads like the other screens.

HomeFragment reaches for `ViewUtils` in three places, all on `R.id.layout_error`. It hides the layout when `ListState` is DONE or NONE. It hides it again when `viewModel.items` emits a non-empty list. It shows it on the maintenance path before filling the title and message text. Each call wraps a `view?.findViewById<View>(...)!!` expression. Sibling screens such as CollectionOptionsSheet, LibraryItemFragment and RequestDetailFragment are switching to `show()`/`hide()` extensions imported from `app.ext`. This fragment has to move with them, especially if the static object is going away.

The change is mechanical. I drop the `app.ext.ViewUtils` import and add `app.ext.show` and `app.ext.hide`. Then I turn each call into a receiver call on the same found view. I keep the existing `view?.findViewById(...)!!` shape on purpose. Swapping it for `requireView()` would be a fair clean-up, but it would widen this refactor. The `!!` already throws if the view is gone, so behaviour is unchanged either way. I also leave the comment about DONE and NONE clearing the error layout untouched, because it still holds.

Edge cases come down to semantics. The extension `hide()` needs to set the same visibility as the old helper, whether that is GONE or INVISIBLE. If it differs, layouts around `layout_error` would shift. I still need to check that in the extension's definition. The other imports, `navigateSafely` and `navigateWithInterstitialAd`, look unaffected here, though another file is changing how `navigateWithInterstitialAd` is called. Any test should pin down that `layout_error` is hidden after DONE, NONE or a non-empty items emission, and visible with the maintenance text on the error path.